The trip info nested inside a help ticket does not survive Parcelable round-tripping. Android cannot find a usable static CREATOR on that inner class, so unparceling a ticket with trip info fails at runtime. Tickets with trip info need to pass between components reliably.

Inside HelpTicketModel, TripInfoSub is a non-static inner class that implements Parcelable, and its CREATOR is an instance field rather than a static one. The Parcelable machinery looks up a public static CREATOR field by reflection. An instance field does not satisfy that lookup, so reading a TripInfoSub back from a Parcel, probably through readParcelable, fails. Also, as an inner class, each TripInfoSub holds a hidden reference to its enclosing HelpTicketModel. So the CREATOR's createFromParcel could not build a TripInfoSub on its own, without an outer instance.

The fix is to make TripInfoSub a static nested class and CREATOR public static final. This matches the standard Parcelable pattern. Making the class static is only valid if TripInfoSub does not touch fields of the outer model, so I need to check that it only uses rideStartTime. Nothing else needs to change. A test should write a HelpTicketModel that carries trip info to a Parcel, read it back, and check that rideStartTime, and so the ticket date, is preserved.